Equality checks in ChaloCardTransactionNotificationEvent and many sibling value classes call an unclear helper, l26.w, or elsewhere Checks.areEqual or KotlinChecks.areEqual. We want one consistent, recognizable null-safe equality helper across these classes so equals methods read clearly and behave uniformly.

Right now ChaloCardTransactionNotificationEvent.equals compares title, subTitle and cardInfoJsonString through l26.w. The class comment says any of the three may be null, so whatever does the comparison must treat two nulls as equal and must not throw on a null receiver. The name l26.w says nothing about that, and other classes reach for Checks.areEqual or KotlinChecks.areEqual to do the same job. I'm switching every one of them to Intrinsics.areEqual from kotlin.jvm.internal, which is already the null-safe equals that Kotlin-generated code uses. I'm not defining yet another local helper.

The control flow of equals stays as it is: return false when title differs, and true only when subTitle and cardInfoJsonString both match. Each file needs the Intrinsics import. l26.w is probably meant as null-safe equals, but I still need to confirm that before I swap it in. Tests should check equality and hashCode agreement when each field is null on one side, on both sides, or on neither.